The riding-info component is still written against the old view contract: it types its view as IRidingInfoView and wires the presenter through setRideInfoItemClickListener. The riding-info view contract has been renamed to RidingInfoView, whose listener setter is setListener, and the map-widget and operation-panel components are moving to their renamed contracts at the same time. The riding-info component needs to follow so the module stays consistent and keeps compiling.

Right now RideRidingInfoComponent extends BaseComponent with IRidingInfoView as its view type. Its bind hands the presenter to setRideInfoItemClickListener, and onCreateView returns a new RideRidingInfoView. RideRidingInfoView now implements RidingInfoView instead. Its item-click listener type is now Listener, set through setListener. Its setters are also renamed, for example setTimeLayout becomes showRidingInfo. So this component refers to a type and a method that are going away. The fix is purely mechanical. I change the generic parameter, the bind signature and the onCreateView return type to RidingInfoView, update the import, and call view.setListener(presenter).

I'm not adding an adapter or keeping the old interface as an alias. The sibling components (map widget, operation panel) switch straight to their renamed contracts, and keeping both names would just leave drift. Behaviour stays the same. The presenter is still the click receiver, so AbsRidingInfoPresenter and the BH and HTW presenters probably need to implement the new RidingInfoView.Listener; I still need to check that. The existing comment in bind still holds. RideRidingInfoView passes the current listener along on each setter call, so bind must still run before the first setter call. A test should confirm that an item click on the created view reaches the presenter after bind.